The preselect delivery screen handles its basket success callback in an inline lambda, while other checkout view models now send these callbacks through the shared EventDispatcher by kind. Kind 10 is meant for the preselect basket but nothing handles it yet. The preselect screen should follow the same pattern and still post Success with the loaded basket.

Right now PreselectViewModel's save chain posts Idle on subscribe. Its doOnSuccess lambda posts PreselectState.Success with the returned basket, and doOnError posts PreselectState.Error. The companion already holds static entry points such as onUpdateSuccess, so I add a static onBasketLoaded(viewModel, basket: Basket2) next to them that posts Success. I then replace the success lambda with EventDispatcher(this, 10). I keep the lambda's behaviour: it uses postValue, not setValue, and the basket passes through unchanged. The companion can reach the private _state field. The Idle and Error paths stay as they are.

EventDispatcher's kind 10 branch still needs a look. It has to cast the event to Basket2 and call this new function, because UncalledEventDispatcher's kind 10 branch is being removed at the same time. A test should check three things. A successful save posts Success carrying the same basket instance. A failure still posts Error. Subscribing still posts Idle first.